Each of the coroutine helpers that open a database connection names its shared connection reference differently: connection, conn, conBD, connShared, stream. This is confusing, especially where the same word also names the raw connection. I want one consistent, self-explanatory name everywhere, with no change in behaviour.

In excluirItem the parameter is a Ref.ObjectRef<Connection> called connection. The function replaces its element with a new Connection(this) and then calls conn() on it. Reading connection.element.conn() makes it unclear whether "connection" is the ref, the wrapper or the JDBC handle. The sibling helpers have the same problem under other names. In abrirVenda the ref is even called conn and the actual connection stmt, which is misleading. I'm renaming the ref to connectionRef here and in excluirTemporarios, salvarProdutosBody, pedirFechamentoCoroutine and abrirVenda, and the callers' local refs in ComandasActivity get the same name.

This is a pure rename. The local conn stays as it is, and the null check still routes the UI handling to the main thread. Since these are positional parameters, callers probably don't break. Still, any caller that passes the argument by name needs a look. No new test is needed beyond making sure the delete path still compiles and behaves the same.